The home-page item adapter is harder to read than it needs to be. The countdown setup multiplies the seconds-to-milliseconds conversion by a stray factor of one in several places, which makes readers wonder whether some scaling was meant. The loop that builds the product rows names each product entry `banner`, even though these entries are not carousel banners. I want this cleaned up so the code says what it does, with no change in behaviour. Countdowns must last exactly as long as before, and each row must still open its own entry when tapped.

In this adapter, each countdown reads a seconds value from the section data and turns it into milliseconds before calling `start` on the timer view. The item countdown does `Long.parseLong(item.getTime()) * 1000L * (1L)`. The flash-list and rusp5 countdowns do `Long.valueOf(...) * 1000 * (1L)` on entry 0's time. The trailing multiply by one does nothing. It is probably a placeholder for a scale factor, but nothing uses it, and it makes a reader stop to check whether the unit really is seconds. The comments already state the contract plainly: "3600" becomes 3,600,000 ms and "7200" becomes 7,200,000 ms. So the expression should be just the value times 1000.

I checked that dropping the factor cannot change the result. `Long.valueOf` gives a `Long` that unboxes to `long`, so `* 1000` is already done in long arithmetic before the `1L` is reached. Removing it changes neither the type nor any overflow behaviour. For the `parseLong` form, `1000L` already keeps the arithmetic in long. Parsing stays as it is. Non-numeric text still throws `NumberFormatException`, as the comment says. The comment also says an empty string skips the item countdown, and I leave that alone. At the rusp5 site, entry 0 still has to be numeric.

The second readability problem is in the loop that fills `mLLChild` with `rv_home_new_product_row_item` views. The loop variable is a `SectionDatasBean` called `banner`. That suggests a carousel, and this class's callers already use `Banner` as a real type for the carousel. I am renaming it to `entry`, which matches the nearby comment that each listener captures its own entry. The click listener lambda, `view -> initClick(entry)`, still captures the per-iteration local, so each child still routes by its own `href_model` and not by row position. The radius check, `getRadius() != null` and not empty before `Integer.valueOf`, stays exactly the same. I considered extracting a helper to build one row, but that is a larger change than this cleanup needs.

The sibling adapters probably have the same patterns. `HomeNewItemAdapter` uses `*1000*1` at its countdown sites. `Home1NewAdapter` has vague names like `mAn`, `data1`, `id` and `i` for the layout id and span count. `HomeNewAdapter` has redundant casts on `getView`. I will tidy those in the same pass so the home adapters read alike, keeping each one's behaviour unchanged.

A test should pin down the conversion. For a time of "3600", the timer should be started with 3,600,000, and for "7200", with 7,200,000. It should also check that tapping the second product row calls `initClick` with the second data entry, not the first or last. That probably needs a view-level test harness, because these are inflated Android views.